The YouTube video picker launches its selection screen with the bare number 547 as the request code. The same number is repeated elsewhere, and the hosting activity's result handling has to match it. The code should come from one shared, named place so the launch sites and the result handler cannot quietly drift apart.

Right now `FilePicker.selectYoutubeVideo` starts `VideoIdSelectorActivity` with `startActivityForResult(intent, 547)`. `FilePickerOptionAdapter.selectYoutubeVideo` does the same with its own literal 547. Whatever handles the result has to compare against that number, and only a comment ties them together. If someone edits one copy, the chosen video is silently dropped. I'll point both launch sites at a single constant, a request code under `Constants`, import it here, and reword the comments so they no longer mention the number. I'd rather do that than keep a private static field in each class, because a per-class field still leaves two definitions and so doesn't fix the drift. In the same pass, the upload option keys in `FileSelectorOption` are moving to `Constants` as well, so both kinds of magic value live in one place.

The constant's value has to stay 547, so nothing that compares against the number breaks. The `onActivityResult` code that checks this request code still needs a look, and it should use the constant too. A useful test would assert that the intent fired from `selectYoutubeVideo` targets `VideoIdSelectorActivity` with the shared request code. It should also check that a result carrying that code reaches the video-handling path.